The test helper that counts running loop threads only looks for GameCanvas.run. Menu tests now need the same check for MenuCanvas: after the menu is hidden and shown again, exactly one menu loop should be running. The helper should work for any canvas class.

The Host helper sleeps 500 ms so that a replaced loop can see its last frame. It then walks every thread's stack and counts frames whose class name equals GameCanvas and whose method is run. That name is fixed in the helper, so a menu test cannot ask how many MenuCanvas loops are alive. MenuCanvas starts a new thread on every showNotify, and a check for a leftover loop after hide and show is exactly what is needed. I'll take the canvas class as a parameter and compare frames against its name. That is simpler than copying the helper for each canvas.

The callers in the play tests must now pass GameCanvas.class, and the menu test passes MenuCanvas.class. The counting itself stays the same: one per matching frame. A recursive run would still count more than once, but that is not an issue here. The new test should hide the menu behind a Form, show it again, and expect exactly 1.